Several fragments use field and method names that say nothing about their purpose, which makes them hard to read and maintain. Examples are numbered empty-view fields and a reload method called getPresenterClass that has nothing to do with presenters. The integral receive-record screen is one of them. The names should describe what the code does, so a reader can follow the refresh and empty-state logic without tracing every call. Behaviour must not change.

In IntegralReceiveRecordFragment, getPresenterClass sets pageNum to 1 and calls requestRecords(pageNum). It is a "reload from the first page" routine, as its Chinese comment says, but the name suggests it returns a class. Both onRefresh and the initial load after showProgressLoading call it. The field emptyView8 holds the header's R.id.emptyView. After each response, succeeded or failed, it is shown when adapter.getData() is empty and hidden otherwise. The trailing 8 carries no meaning, and the same pattern appears in sibling fragments as emptyView2, emptyView3 and emptyView5.

I am renaming the method to refreshRecords and the field to headerEmptyView. These are private members, so the rename stays local to the class. I am not touching behaviour, paging logic or the empty-view condition. I could merge the reload into requestRecords with a default page, but that would change the call shape and mix the refactor with a logic change. A plain rename keeps this reviewable. For consistency across the sweep, CateringCenterFragment uses refreshStores and headerEmptyView. CateringStoreFragment's getPresenterClass actually toggles a popup, so it becomes toggleMealsPopup there. That shows the old name meant different things in each file and each rename has to follow what the method really does.

Every call site needs updating: onRefresh, the startup path, the header setup where findViewById assigns the field, and the visibility branch. The compiler will catch any I miss because the members are private. No new test is needed beyond what exists. If anything, a test should confirm that a pull-to-refresh still requests page 1 and that the header empty view toggles with the adapter's size.